EmptyStateView reads its XML attributes through an attribute-ID array kept in a shared resources helper, not through the view's own generated styleable. Those two can drift apart from the index constants the view uses. The view should read its attributes from its own declared styleable so the array and indices always agree.

Right now EmptyStateView, when attrs is non-null, calls obtainStyledAttributes with AttrIdArrays.emptyStateView. It then reads values with R.styleable.EmptyStateView_iconSize and EmptyStateView_titleColor. Those index constants are generated for R.styleable.EmptyStateView. If the hand-kept array lists different attributes, or lists them in a different order, each index points at the wrong slot. Then iconSize or titleColor would quietly fall back to 0f or Color.BLACK, or pick up another attribute's value. The simplest fix is to pass R.styleable.EmptyStateView itself, so the array and its indices come from the same declaration. With that, the AttrIdArrays import is no longer needed here. DEFAULT_FLAG stays as both the defStyleAttr and defStyleRes arguments, and a view built in code, with null attrs, still skips the block entirely.

I should still check whether AttrIdArrays.emptyStateView has any other callers, and remove it if this was the last one. A test should inflate the view from XML with iconSize and titleColor set, then assert that the icon text size and title color match. It should also check that leaving iconSize out gives a text size of 0.